AppReviewHelper's public API uses meaningless names: Java callers reach the singleton through an alias field called `Abreast`, and the review-status request is named `NextMarqueeWrapping`. Callers should be able to tell at a glance what they are calling. Behaviour must not change, and every call site must keep compiling.

AppReviewHelper is a Kotlin `object`. It exposes `@JvmField val Abreast = this`, so Java code can write `AppReviewHelper.Abreast.x()`. That field is only a second handle on the singleton the compiler already provides as `INSTANCE`, and the name says nothing. The callback entry point `NextMarqueeWrapping` also hides its purpose. It returns a cached true from `VersionReviewCache.readFlag()`, or otherwise goes on to the request. I'll drop the alias instead of renaming it, because `INSTANCE` already covers Java access. I'll rename the method to `requestAppReviewInfo`, to match `info` and the `RequestManager` usage, and keep its body and signature as they are.

Every Java user of `Abreast` has to switch to `INSTANCE`. SplashActivity and HomeActivity's `updatePrivacyText` are two of them, and other files probably need a look too. A stale comment in UserAttributesManager names `Abri()` where it means `isDebug()`, so I'll fix it while I'm here. A compile of all modules is the real check. A small test could confirm that a cached flag still answers true synchronously.